The ball-spawn code in DrillSpawnHost posts its delayed tasks through classes that are hard to follow: the timed burst uses a runnable from an unrelated media package with an unclear name and a type code of 3, and the follow-up hint task also has an unclear name. The wide-spread placement loop posts a different placement task again. Both spawn paths should place balls through one drill-owned runnable, and the hint should use a readable class, so the spawn logic can be understood and kept correct.

Today the timed burst posts `com.ss.bytertc.base.media.g_2(spawnX, height, 3, this)` at `i * 200` ms. The wide-spread branch posts `PlaceViewTask(this, spawnX, canvasHeight, 0)` at `i * 50` ms. Both loops do the same job, putting a ball at spawnX and a y value (height in the burst loop, canvasHeight in the wide-spread loop), yet they go through two unrelated classes. The one in the media package is probably a catch-all dispatcher keyed by its type argument, so the burst only works if case 3 happens to hold the placement code. I want both loops to use `DrillActionRunnable2(this, x, height, 0)`, with the activity first and type 0, matching the form the second loop already uses. The hint post becomes `com.bytedance.realx.video.ActionRunnable(height, canvasWidth, 2, this)`. Its arguments and its `(count * 200) + 500` delay stay the same.

I still need to check that type 0 of `DrillActionRunnable2` does exactly what case 3 of the old class did for this host. I also need to confirm that `ActionRunnable` case 2 matches the old hint behaviour. Other drills are being moved the same way, so those classes have to exist under the new names. A test should pin down three things. Burst balls land at spawnX and height at 0, 200 and 400 ms for count 3, and wide-spread balls land at `i * 50` ms. The hint fires at 1100 ms for count 3, and only when `spawnInterval <= 1300`, more than 9000 ms have passed since the last hit, and the random draw is below 6.